On the together tab, once two profiles are connected, tapping a day in the shared calendar should show that day's cards for both people: golden moments for the date, Hora, Pancha pakshi, and a day-info card. The day-info card should open a sheet that gives each person's info for that date. Today nothing checks this flow end to end, so a regression in the calendar or its cards could ship unnoticed. I want this behaviour made reliable and covered by a test that walks the real flow from a connected home screen.

The test class already builds a connected home screen through `connected()`. That helper commits a `TogetherTabFragment` into `R.id.frameContainer` and returns the `FragmentActivity`. The existing tests drive things through visible text with helpers such as `tap` and `shows`. The shared calendar works differently. It is a grid of cells in a RecyclerView, and the cells carry only day numbers. A text-based tap would be ambiguous, because a day number like "10" could match other views. So I need to reach the calendar page itself and click the cell for a specific day.

The calendar page is a `TogetherDetailFragment`. It probably sits inside child fragment managers, maybe under a pager in the tab. I'll search recursively: walk `manager.getFragments()`, return the first `TogetherDetailFragment`, and otherwise descend into `getChildFragmentManager()`. I only descend when `isAdded()` is true, because a child manager of a detached fragment can throw. The test has to read the grid through `getCalRecyclerView()` and the card container through `getLayoutContainer1()`. If these accessors aren't public or test-visible yet, the fragment needs to expose them. That is probably part of the wider change and still needs a check. The cards themselves may also need work so they show the dated titles I expect.

To pick the day, I avoid today's date, since selecting today might be the default state and prove nothing. I use the 10th, or the 11th when today is the 10th. Both dates exist in every month, so `withDayOfMonth` is always valid. The date string uses the "MMM dd" pattern with `Locale.ENGLISH`, matching the format the cards presumably render. That gives "Golden moments of <date> for Mira Sol and Teo Sol", "Hora on <date>" and "Pancha pakshi on <date>".

Cells can exist before layout finishes, so `cell()` scans the RecyclerView's laid-out children for an `R.id.tvDay` TextView whose text equals the day number. It returns null until that cell appears, and I wrap the lookup in `Launch.runUntil` with the same 15-second bound the other waits use. Before touching the calendar, I wait for the existing summary line ending in " suit Mira Sol and Teo Sol." That way the connection and data load have finished. A grid showing days from neighbouring months could repeat a number. I'll accept the first match for now, because the 10th and 11th never fall in the padding at the start or end of a month.

The day-info card is `R.id.lay_card_day_info` inside the first container. Clicking it should open a `DayInfoBottomSheet`. A sheet's views are not part of the activity's content tree, so the activity-level text search may miss them. Instead I poll the fragment manager for a `DayInfoBottomSheet` that has a view. I then collect its texts with a small recursive walker over the sheet's views and expect "Mira Sol on <date>". That confirms the sheet got both the selected date and the person, not just that it opened.

The test therefore pins down several things. The selected day, not today, drives every card title. All three cards carry both names or the date. The day-info sheet receives the tapped date. If any of these wiring points regress, it fails with a timeout on a specific assertion rather than flaking.